When a watch supports one-way listening, the settings screen just flashes the watch's phone number as a toast, so the user cannot act on it. It should present the number in a proper monitor prompt, and the view contract should say so plainly.

In the settings presenter, once the watch's phone number is known, I read its project category. If the category is empty, or the looked-up category allows one-way listening, I call view.showToast(phone). If the category says listening is unsupported, I log that and call openSleepView. So the "go ahead and monitor" result ends up as a toast carrying a raw number. The name showToast(String) also probably sits too close to the resource-id showToast that other views implement, which hides what the callback really means.

I'll rename the MonitorView callback to showMonitorDialog and call it in both branches that allow monitoring, the empty-category one and the supported one. The unsupported branch stays on openSleepView. I'm also renaming openHeartRateView to refreshMonitorView in MonitorView and rewording the javadoc so open* methods aren't tied to a matching open*View name. Every MonitorView implementer still needs a look so it is updated to the new names. Tests should pin down three cases: an empty category passes the phone to showMonitorDialog, a supported category does the same, and an unsupported category calls openSleepView without showing the dialog.